A widget bound to one account can be clicked while the mailbox is already open on a different account. Today that click reuses the open mailbox without switching to the widget's account, so the user sees the wrong account's folders. The click should open the mailbox fresh for the account named by the widget, just as switching accounts in the drawer does. The widget test should cover this case.

When a widget click reaches an already running MainActivity, onNewIntent only checks whether the intent names a folder or carries push rows. If it does, it opens a new list for that folder under the cached account from authenticationHelper. It never looks at which account the intent names. The widget's intent carries its account under Prefs.ACTIVE_USER. If the active user has since changed, the folder opens under the wrong account. I could try switching the account in place, but the drawer switch already restarts the activity from scratch. Doing the same here keeps the account's state consistent. So at the top of onNewIntent I handle an intent that names a valid account different from prefs.getActiveUser(). I restart with a copy of the intent plus NEW_TASK, CLEAR_TOP and CLEAR_TASK, then return. A missing extra, an account that is not valid, or the same account all fall through to the existing path.

In WidgetTest I keep the ActivityController instead of only the activity, so I can call newIntent on it. After the first mailbox opens for ANNA, the test sets the active user to liga@mail.example and delivers the widget's intent again. It asserts that a new MainActivity start is issued. The message-click check that follows stays as it is.